The 9999 and 8888 error branches in BaseViewModel stop compiling because the device type from UserInfoUtils.getDeviceType() is probably no longer a text type, so calling isNotEmpty() on it fails. Forced logout must keep working: notify loginState, then reset user data.

Today both the 9999 and 8888 branches read the device type from UserInfoUtils.getDeviceType() and the title from e.url. When both are non-null and non-empty, they call NetHelper.loginState?.is9999(title). In every case they then call UserInfoUtils.resetUserData. The check calls isNotEmpty() directly on the type. That only works while the type is a CharSequence, collection, array or map. Alongside the networking changes, getDeviceType probably returns something else now, so the call no longer resolves. I still need to check its exact return type.

The smallest fix that keeps the condition's shape is to compare type.toString() instead. If the value is still text, behaviour is identical. If it is now a number or another object, the emptiness test almost always passes, so the guard comes down to the null check. I accept that rather than inventing a new rule for what a valid device type is. Both branches need the same edit. A test should pin down three things. With a device type and a non-empty url, is9999 is called for both codes. With a null type, it is skipped. resetUserData runs either way.